Every time the app switches to a new sound, it makes a fresh media player and leaves the old one paused but still holding its resources. This happens on the feed buttons, the dance button, and the song and speech dialog items. Repeated presses pile up players that are never freed, which wastes memory and audio resources. Each replaced clip should be freed as soon as a new one takes its place.

In MainActivity, the feed handlers, the dance handler and the onClick of the song and speech pickers reassign mediaPlayer with MediaPlayer.create. They never call release on the player they drop. An earlier press paused that old player, so it stays allocated with nothing pointing to it. The fix is to call mediaPlayer.release() just before each reassignment. In the two dialog listeners, the release goes at the top of onClick, because every item swaps in a new clip there. I could keep one player and call reset plus setDataSource instead. But the code builds players from raw resource ids with create everywhere, so releasing the old one keeps the change small. One edge case still needs a look: the first press has to find a valid mediaPlayer already, and nothing may use the released instance later.

The tests in MainActivityTest should pin this down. Each one grabs the current clip() before the action that replaces it. After the new clip is looping, it asserts through a small assertReleased helper that the old player's shadow state is END. I apply this to assertFeeds, the dance test, and the picker flow, where the first picked clip must be released once the eighth item is chosen.